Publishing a module has two problems. If reading the module file or writing the zip fails partway, the streams stay open and a half-written zip archive is left on disk, where it can be mistaken for a real one. Separately, the generated XML descriptor inserts the publisher name, module short name, title and download URL verbatim. Any of them containing characters like "&", "<" or a quote yields a malformed descriptor that consumers cannot parse. I want failed archiving to clean up after itself, and the descriptor to stay well-formed whatever text those fields contain.

Right now the archiving step opens a FileInputStream wrapped in a BufferedInputStream, adds one ZipEntry named after db.getName(), copies the file in 2048-byte chunks, then calls bis.close() and zos.close() one after the other. Any IOException in the loop or in putNextEntry skips both closes. The input file handle leaks, the zip never gets its central directory, and the truncated archive stays where the rest of the publish flow, or a user, might pick it up.

I plan to put zos and the buffered input stream into a single try-with-resources. zos is declared earlier, so it can be listed as an existing resource, provided it is effectively final there, which I should confirm. Resources close in reverse order, so the input closes first and the zip closes last. That means the central directory is still written before the size computation further down reads the archive length, and I keep that explanation in the comment. A catch for IOException then deletes this.fileName + ".zip" and rethrows, so callers still see the failure. I still need to check that this path matches the one zos was opened on, since the deletion only helps if they agree. Wrapping each close in its own try/finally would also work, but it is noisier and easier to get out of order.

For the descriptor, I'll pass the free-text values through AppUtils.escapeHtml: publisher (inside a double-quoted attribute), getDataName(), getModuleName() and downloadUrl. Download URLs often carry "&" in query strings, so that one matters in practice. I need to confirm escapeHtml also escapes double quotes, because publisher lands in an attribute. The license body stays inside its CDATA block. type, version, language and the size and date fields are left alone. They are probably controlled values, though language and version could deserve a later look.

Tests should cover two things. A module whose title and publisher contain "&", "<" and a quote must produce XML that parses, and the parsed values must equal the originals. A simulated read failure during archiving must leave no .zip file behind and must still surface the IOException. A normal run should report the same size as before.